When I switch between the Latest and Following tabs on the Posts screen, or return to the screen, the feed I'm looking at keeps showing stale posts. The shown tab should reload its feed from the first page each time it appears again.

Right now PostsViewModel exposes the feed states (latestPosts, followingPosts, featuredPostId, the hasLoaded, hasMore, isRefreshing and isLoading flags for each feed, trendingUsers), plus loadLatest and loadFollowing. Nothing reloads a feed when its tab is selected again or when the screen resumes. PostsScreen also reads the view model's fields under short names: f, h, j, p, r, t, v, x, z, B, D and F. Those names have to exist as @JvmField aliases for the real states, or the screen can't reach them. The ordering of these aliases is unclear to me, so I'll keep them in declaration order.

I'll add a single entry point, refreshTab(tab). For CommentState.FOLLOWING it calls loadFollowing(true), and for every other tab it calls loadLatest(true). The effect that is keyed on the selected tab calls it, and so does the ON_RESUME lifecycle observer. Putting the dispatch in one place means each caller doesn't have to branch on the tab itself.

A test should check two things. First, that FOLLOWING reloads only the following feed and any other tab reloads only the latest feed, each starting again from the first page. Second, that each alias returns the same state object as the field it stands for.